The holder of extra-key names for routed pages defines four separate constants that all equal "filterbean": FORWARD_PARAM, FILTER_BEAN, KEY_JUMP_BEAN and JUMP_URL_BEAN. Callers that send a JumpUrlBean to the "/app/arouter/filter" route each pick whichever alias they like. This makes it look as if several different extras exist when there is only one. It also makes searching for everything that feeds the filter route unreliable. I want one canonical name for this key, used by every caller, with the redundant aliases gone. Runtime behaviour must stay exactly the same.

Right now ArouterKeys has FORWARD_PARAM, FILTER_BEAN, KEY_JUMP_BEAN and JUMP_URL_BEAN, and all four are the literal "filterbean". In the activity index fragment, every jump to "/app/arouter/filter" attaches its JumpUrlBean with KEY_JUMP_BEAN. That covers the subscription form, the activity item click, the official grid, the all-activities entries, boss, CCEE and the calendar. Elsewhere, ActivityAdvertDelegate uses JUMP_URL_BEAN. ActivityAdvertView and DiscoverCardObserver use FORWARD_PARAM. GeneralClickUtils and ActivityRecommendAdapter use KEY_JUMP_BEAN. The receiving side reads the string value, so it gets the same bean no matter which alias the sender chose.

The problem is not a runtime bug, since the strings match. It is about readability and finding things. Someone grepping for FILTER_BEAN to see who feeds the filter page misses most callers. Someone reading KEY_JUMP_BEAN next to FliterBean ("fliterBean") and ARG_JUMPURLDATA can easily assume these are distinct extras. That confusion makes it likely that a future change edits one alias's value and quietly breaks part of the callers.

I am keeping FILTER_BEAN as the single name because it is the one that best describes what the value is: the bean for the filter route, matching "filterbean". The other three names describe the bean's origin or role at the call site, which varies. I considered redefining the aliases as references to FILTER_BEAN instead of deleting them, so nothing would have to be edited at call sites. That would remove the chance of the values drifting apart but keep the naming confusion, so I am deleting them outright. The compiler then flags every leftover use, which is the guarantee I want.

I am not touching FliterBean or ARG_JUMPURLDATA. FliterBean is a different string, with a different spelling and case. Whatever reads it probably expects that exact key, so merging it would change behaviour. ARG_JUMPURLDATA is also a separate key. I am also leaving the link URLs, origin/spm concatenation and tracking calls as they are. Some of those have known quirks, such as the literal "null" when originJumpUrl is null, but they are outside this cleanup.

Besides this fragment's ten call sites, I need to update ActivityAdvertDelegate (both the inline click and onItemClick), ActivityAdvertView (notice click and card click), DiscoverCardObserver (avatar and LINK button), GeneralClickUtils and ActivityRecommendAdapter. Any other module that still references the deleted names will fail to compile. That is intended, and I will fix each one the same way. If ArouterKeys is consumed from outside this build, those consumers still need a look.

A test should pin down the value of ArouterKeys.FILTER_BEAN as "filterbean", so the rename never changes the wire key. Ideally it also checks that a bean attached by one of these click paths can be read back from the target's extras under "filterbean". Beyond that, a clean build across all modules is the main check that no caller still uses a removed alias.